When a signed-in user opens the app, the map does not reliably show the public toilets around them. Nearby toilets stored in the database should appear as markers (and in the list) once the user's location is known. Toilets far away should not. Moving the map should pick up toilets added since the last look. Signing in or out while the app is open should be honoured. Location updates should stop when the screen goes away. Right now the main map is close to useless, because the whole point of the app is to find a toilet near where you stand.

Today the view model does two things for toilet loading. It watches `locationTracker.locationData` forever, and on the first fix it calls `queryAround`. That helper sets `toiletSync.updatePending = true` and then calls `queryToilets`, and `onCameraChanged` goes through the same helper. The comment there says each toilet read after the call refreshes the markers once through `loadingState`. In practice the flag is armed once per query. If `ToiletSync` clears it after a read, which I still need to confirm, then only the first toilet of a query probably refreshes the markers and the rest stay invisible until the next camera move.

Two other things look wrong. Nothing in the view model ever starts the location tracker. It only observes `locationData`, so unless something else calls `startLocationUpdates` there may never be a first fix at all. Also, `ToiletSync` only queries for a signed-in user, and it reads that through `settings.isNightMode()`. The name is unclear, but that is the flag it checks. Nobody sets that flag from the actual auth state, so queries can silently return nothing.

Here is my plan. The `loadingObserver` will re-arm `toiletSync.updatePending` on every emission before calling `refreshMarkers`, so every toilet read redraws. I will also arm it once in `init` so the first read counts. With that in place, `queryAround` has no job left, and `onCameraChanged` can call `toiletSync.queryToilets` directly.

For sign-in, I will register a `FirebaseAuth.AuthStateListener` through `firebaseRepository.getAuth()`. It will mirror the signed-in state into `settings.setNightMode` and `settings.getSignIn()`. When the user is signed in, it will query around `settings.getCurrentLocation()`. That covers signing in while the app is open, and the listener's initial callback covers an already signed-in user. I prefer this to keeping the first-fix gate: a location fix before sign-in would be wasted, and a sign-in after the fix would never query. For location, `init` will call `locationTracker.fetchLastLocation()` and `startLocationUpdates()`, and `onCleared` will call `stopLocationUpdates()` and remove the auth listener alongside the loading observer. I am dropping the `locationObserver` and the `firstFix` flag. That assumes the current location that settings holds and the camera follow the tracker elsewhere, which I still need to check.

One edge case matters. `getAuth()` may return null, so both registration and removal are null-safe. Separately, `hasAccessibility` is reached with possibly null records from the detail views, so I will make it take a nullable `ToiletRecord` and return false for null. On the activity side, probably the map fragment has to be attached on first creation so there is a map to put markers on.

A Robolectric test should pin down the behaviour end to end. It will seed two toilets in Adelaide and one in Darwin under `Toilets` and `geofire`, sign in, launch, and feed a GPS location. It should then assert that the camera target sits at that location and that the marker titles are exactly the two nearby toilets. Next it will add a third nearby toilet, feed a new location, move the camera, and expect three markers. That checks that a later query still refreshes for every toilet it reads.